The HTTP client setup is hard to read and maintain because every OkHttp type and call goes by an unclear short name (`ab`, `t`, `w`, `z`, `a.c`, `a.d.b`, `chain.a()`, `response.i()`, `.b("Pragma")`). Nobody can tell at a glance which builder method is used or what the interceptor does. The same problem runs through the image download helper and the Realm stores. I want this class written against OkHttp's real, readable API. Its behaviour must stay exactly the same: the 50 MB cache, cache-only reads when offline, and the same Cache-Control rewriting on responses.

Right now this manager builds one client with a 50 * 1024 * 1024 byte cache under `cacheDir` and a single interceptor. The interceptor asks `NetworkUtils.isNetworkAvailable` whether the device is online. When it is offline, it rebuilds the request with a forced-cache control before sending it on. After the response comes back, it checks the network again. Online, it sets `Cache-Control: public, max-age=0` and drops `Pragma`. Offline, it sets `public, only-if-cached, max-stale=` with 60 * 60 * 24 * 28 seconds and drops `Pragma`. All of this is written with unclear single-letter names, so reading it means guessing what each `.a(...)` overload is.

The fix is to name each call by what it does while keeping the logic as it is. `chain.a()` becomes `request()` and `chain.a(request)` becomes `proceed`. `request.e()` and `response.i()` become `newBuilder()`. The forced-cache constant becomes `CacheControl.FORCE_CACHE`. The two-argument response builder call becomes `header`, not `addHeader`, because the intent is to replace any Cache-Control the server sent. `.b("Pragma")` becomes `removeHeader`. On the client side, `w.a_2` becomes `OkHttpClient.Builder`, with `cache`, `addInterceptor` and `build`. The chain hints that the interceptor could move to a network interceptor, which is arguably more correct for rewriting response caching headers. That would change when it runs against cached responses, though, and this task is about readability only. So I keep it as an application interceptor via `addInterceptor`.

Some details have to survive. The `client` field must stay declared after `cache` and `cacheInterceptor`, as its comment says, or `createClient` would see nulls. `getClient()` keeps its fallback to `createClient()` when `client` is null. The network is still checked twice, before and after `proceed`. A state change mid-request can give a forced-cache request with online headers, but I leave that as it is.

The public return type of `getClient()` and `createClient()` becomes `OkHttpClient`, so every caller needs updating. `ImageDownloader` is one: it moves to `newCall(...).enqueue(...)` with `Callback`, `Call`, `Response` and `response.body()`. The Realm stores get the same kind of cleanup to `Realm`, `RealmConfiguration` and `RealmResults`. `NewsStore` and `PictureStore` rename their add methods to `saveNews` and `savePicture`, so their callers probably need a look too.

A test should check the headers. With the network available, the response carries `Cache-Control: public, max-age=0` and no `Pragma`. With it unavailable, the outgoing request uses FORCE_CACHE, and the response carries the only-if-cached, max-stale value and no `Pragma`. It should also check that the built client has the 50 MB cache and exactly this one interceptor.